ThemeIconLambdaHolder declares its close and share icon lambdas as l0.ComposableLambdaImpl, a type name the rest of the project is moving away from. Retype and construct them with the project's current composable-lambda class, so this holder compiles and stays consistent with the other lambda holders.

ThemeIconLambdaHolder holds two static final fields, closeIconLambda and shareIconLambda. The static initializer builds each one from an integer key, a factory taken from ThemeIconContent, and false. Both the field types and the constructor calls refer to l0.ComposableLambdaImpl. The other picker holders, ThemeBackIconLambdaHolder, ThemeCardLambdaHolder, ThemeBorderLambdaHolder and ThemeButtonLambdaHolder, are all switching the same references to l0.c_2, and the screensaver singletons are switching androidx.compose.runtime.internal.ComposableLambdaImpl to l0.c_2. If this file keeps the old name, it probably will not resolve once that class is gone.

The smallest fix is to replace the type name in the two declarations and the two constructor calls and leave everything else alone. The keys -49346301 and 1966063264, the factories and the false flag must stay exactly as they are, because callers may depend on the keys being stable. A test should check that both fields are non-null instances of l0.c_2 after the class loads, and still render the close and share icons.